Calling the short readFrom overloads on the IRC file record readers (for example IRCFileRegisto299.readFrom(reader)) fails whenever a record carries a non-blank total or line number. Callers that don't supply a shared file-data map need these records to parse fully instead of throwing.

Today the convenience overload readFrom(reader) in this record class forwards a null map to readFrom(reader, fileData). The full method returns early only for a blank value. Otherwise it reaches the fileData == null check and throws "fileData is null!!". So the short form only works when the total is empty. The same pattern repeats across the sibling readers: 025, 029, 099, 301, the 41x family, 499 and 504. Some of them also have writeTo overloads that pass null. The root cause is the null default, not the guard itself. I'd rather keep the guard so that an explicit null still fails loudly.

The fix is to have each short overload pass a fresh HashMap. The value then gets parsed and stored in a throwaway map, so callers that don't need cross-record data lose nothing. The comments that describe the old failure need rewording. Tests should read a record with a non-blank total through readFrom(reader) and check that it does not throw. They should also check that passing null explicitly still throws.